In the store's hats section, each touch handler is named for the other event. The one called on drag does the release and tap handling, and the one called on lift does the scrolling. The names should match what each handler does, so the store's input dispatch reads and behaves as intended.

Today the hats section's onTouchDragged checks whether the pointer is the tracked one (noSelection), releases it, and skips the buttons and cards once totalScroll is past 10. That is release and tap logic. Its onTouchUp calls dragScroll while the pointer is still tracked, which is drag logic. Each body is correct for its real event but sits under the wrong name. The same confusion runs through the rest of the chain. StoreScreen's pointerPressed, pointerDragged and pointerReleased are crossed. PopUpScreen declares its abstract handlers with (screenX, screenY, pointer), while every caller passes the pointer first.

I rename the two hats handlers and leave their bodies as they are, because the logic is right and only the labels are wrong. This cannot be fixed in one class alone. The other PopUpScreen sections, StoreScreen's dispatch, BasePopup's parameter names and the PopUpScreen declarations all need the same swap at the same time. Fixing only one side would turn tap and scroll the wrong way round. The comments that still say "first drag event" also need a look.

A test should pin down three things. First, press, move more than 10, then lift: the list scrolls and no card is activated. Second, press and lift without moving: the tap is handled. Third, a pointer that is not the tracked one never scrolls the list.